In the category sort mode picker, each option shows its name twice: once as the label and again, in a muted style, as the caption underneath. The caption should instead briefly explain how that mode orders the categories, so users can choose without guessing.

Right now, each sort option row renders the label from SettingsLabels.sortModeLabel(mode, context) in labelStyle, using the accent colour if the mode is the selected one and the primary text colour otherwise. The caption below comes from the same sortModeLabel call, rendered in AppColors.textMuted with the l_2 style. The comment even says both lines show the same text. So the second line adds nothing. The fix is to give the caption its own source: a per-mode description, through a new SettingsLabels.sortModeDescription(mode, context). Styling, colour and composer flags stay as they are.

Putting the description next to sortModeLabel in SettingsLabels keeps all user-facing mode text in one place. That is better than building the string inline in the composable. The new function has to cover every CategorySortMode value, and each value probably needs its own description string resource. A test should check that each mode's description is non-empty and differs from its label.